The byte at position 1 of each frame is called a "command" in the frame-building and parsing code and its docs, but the service treats it as the alternating sequence number for acks and data. The misleading name invites misuse. Rename it throughout so the protocol code describes what the byte really is.

In PacketBuilder, buildShortFrame documents its argument as "the command byte". buildTypedCommand takes a parameter called commandType and writes it right after the 0x0B type byte, with the comment "Command." Yet in SppService, handleDataFrame flips that byte between 0x00 and 0x01 to build the ack through buildShortFrame. handleAckFrame and the receive handlers compare it against sendSequenceNum and receiveSequenceNum. So the byte is a sequence number, and calling it "command" gets confused with commandTypeIndex at offset 6 in Packet.

I'll make this a pure rename with no change to the bytes produced. That covers the javadoc and the parameter in PacketBuilder, commandIndex and getCommand in Packet, every caller in SppService, and the asserts in PacketTest. Widening to a signed int or adding a separate field would change behaviour, which I don't want. Existing tests should keep passing unchanged apart from the accessor name, and that pins down that the encoding is identical. The method name buildTypedCommand stays as it is.